EnemySpawner and other game code refer to the 2D vector as an unclear class, `m`, in the libGDX math package. Its methods are one-letter names like `l` and `d`. This makes spawn and movement code hard to read and check. The vector type should be referred to by a name that says what it is, the same way across the project.

In EnemySpawner the stop, end and start points of a new enemy are each created as an `m` from com.badlogic.gdx.math. That class works as a plain 2D vector: it holds x and y, it is filled in place by the bounds helpers, and it has static and instance methods named `d` and `l`. Other code already imports `Vector2` from the same package. One spawner even imports both names, which shows the two are used for the same thing. I plan to replace `m` with `Vector2` everywhere. Adding a wrapper or an alias would keep two names for one type.

The change cannot stay inside this file. Fields and getters in the state classes would return `Vector2`, so callers such as the movement, repel and stick systems must move together. `l(...)` becomes `set(...)` and `m.d(...)` becomes `Vector2.dst(...)`. I still need to check that these match in meaning. The best test is probably that the project compiles and that spawn points land on the extended edge bounds as they did before.